Every inline ConstraintLayout block builds its measurer and inline-DSL constraint set through two classes with opaque names, b_2 and a_2, in androidx.constraintlayout.compose. Anyone reading or stepping through these composables has to guess which object is which. The layout code, starting with the landing blocks, should refer to these two types by their descriptive names, Measurer and ConstraintSetForInlineDsl, and keep the same behavior.

The landing-block composable remembers two ConstraintLayout helpers. The first is built from the Density and is cached only when the slot is empty. The second is built from the remembered layout scope. Both are constructed and cast as b_2 and a_2. The local names measurer and constraintSet already say what they are, and the types say nothing. I want the code to name the types as Measurer and ConstraintSetForInlineDsl. The type names in this library package have to change with it, and I still need to check that they are renamed consistently. Otherwise these references will not compile.

The same remember pattern appears in the cart product row, the card UI, the inbox large row, the generic composables and AppUtils, and probably elsewhere. Every site has to move together, or the build breaks. I change only the class names. The remember order and the empty-slot checks stay as they are, and so does the existing quirk where a later Density does not reach the measurer, along with its comment. This is a pure rename, so no behavior test applies. Compiling every call site, plus an existing screen that uses ConstraintLayout and still lays out the same, is the check that matters.